The phone-number login screen gets its phone field, login button and message text only through annotation-based view binding. It should look up its own views, as the new daily sign-in screen does, so that it does not depend on that binding library. Without a button, login cannot start.

Today UserLoginActivity declares editPhone, btnLogin and tvMsg with @Bind. These fields are filled only if something calls the binder before initView, probably in BaseActivity. initView then calls btnLogin.setOnClickListener(this) straight away. If that binding step is dropped or does not run, btnLogin is null and the screen fails on start. The new SignInActivity already does it the plain way: private fields, filled with findViewById inside initView. Moving the login screen to the same pattern keeps the screens consistent. It also lets the binding library go once nothing else uses it, so I still need to search for other @Bind users, the bind call in BaseActivity, and the build dependency before removing anything.

The lookups have to come first in initView, before the listener is set. That relies on the layout from getLayoutId already being set when initView runs. The sign-in screen works the same way, but BaseActivity still needs a look. The casts must match the widget types in the layout, and the ids stay R.id.edit_login_phone, R.id.btn_login and R.id.tv_login_msg. The screen's behaviour does not change. A Robolectric test, like the sign-in one, should build UserLoginActivity with setup(), find the views, and click btn_login without a crash.